The message followup action selection set is built from single-letter helpers with unclear names, pulled in from packages such as a datastore preferences package and a measurement package that have nothing to do with GraphQL. Reading it means working out what each positional argument is for, and it hides what the query actually asks for. Express this selection set with Apollo's own compiled-selection API, the same way neighbouring selection files are being moved, so that it reads as GraphQL. The requested response shape must stay exactly the same: every field, type, nesting level, fragment type condition and shared sub-selection.

Right now MessageFollowupSchema.schemaTypes is a List<w_2> built with w4_2.L and w4_2.K. Each field is an r_2 call with six positional arguments: the field name, its type, a null, and three lists. Where the field has no children all three lists are emptyList(). Where it has children, the last list holds its selections. Fragments are s_2 calls taking a type-condition name, a list of possible types, and a selection list. List types are wrapped with a_2.d. What each of these names means, and why a_2 and w4_2 come from androidx.datastore.preferences and com.google.android.gms.internal.measurement, is unclear. That is the real problem. Nothing here is broken at runtime, but nobody can check the shape against the schema without decoding argument positions.

The apollo3 API offers readable equivalents. CompiledField.Builder takes a name and a type, with .selections(...) for children. CompiledFragment.Builder takes a type condition and possible types, again with .selections(...). CompiledListType does the list wrapping, and CompiledSelection is the common element type. Other selection files are moving to exactly these, for example BotSummaryFields and the explore-bots connection query, so I use the builders here too. ChatModalFields, a Java file, calls the CompiledField constructor directly with explicit emptyList() arguments. I prefer the builder in Kotlin because it drops the null and the empty lists that carry no information. I am relying on the builder's defaults for alias, conditions and arguments matching what the old positional calls passed. That probably holds, but I still need to confirm it against the apollo3 version in use. plain listOf replaces both w4_2.L and w4_2.K. According to a comment in ChatModalFields, K is the single-element form and L the array form, so the split does not matter once everything is listOf. The ShareMessagesFollowupAction branch, which used K at both its levels, becomes an ordinary one-element listOf.

The shape has to survive this exactly. At the top level that means __typename, body, name, title and the two image-source lists, in that order, then the four fragments. Nullability must be kept per field: body and title stay nullable, while name and __typename stay notNull. The list fields stay nullable lists of notNull elements. So a_2.d(notNull(X)) becomes CompiledListType(notNull(X)) with no outer notNull added. The image-source fragments keep their three possible types, Bot, File and MessageAttachment. The bots selection under CommandMessageFollowupAction keeps id, botId, displayName and handle.

The doc comment says the image-source lists reuse MessageAttachmentSelections.selections, so changing that list reaches every matching list here. I keep passing those shared references, and AttachmentFields.FIELDS too, straight into .selections rather than copying them, so that property still holds.

The declared type changes from List<w_2> to List<CompiledSelection>. Anything reading schemaTypes probably already treats it as Apollo selections, but I still need to check callers. I also need to check that MessageAttachmentSelections.selections and AttachmentFields.FIELDS are typed compatibly. Once they are, the imports for a_2, r_2, s_2, w_2 and w4_2 can go, replaced by CompiledField, CompiledFragment, CompiledSelection and CompiledListType.

A test should walk schemaTypes and compare it with the expected tree. For each field it should check the name, the type and its list or notNull wrapping, and the child selections. For each fragment it should check the type condition and the possible-types list. It should also assert that both image-source fragments hold the very same MessageAttachmentSelections.selections instance, and that alias, arguments and conditions are empty or null where they were before.